The location callback in the dredge list screen reads the fix result through unclear one-letter accessors, `a().a()` and `c()`. It should use the location SDK's descriptive calls for the error code and the city. The aim is code that is readable and consistent with the other location screens being updated, with unchanged behaviour.

Right now `onLocationChanged` checks `amapLocation.a().a() == 0` and reads the city through `c()`. It stores the city under "dredge_city" and reloads only on the first fix or when the city differs from `city`. It is unclear what those letters mean without digging into the library. The same pattern sits in ChangeAreaActivity, KitchenAct, MajordomoAct and ChoseCity, and those move to `getAMapException().getErrorCode()` and `getCity()`, with all but KitchenAct, which already uses them, also moving to `LocationManagerProxy` and `AMapLocationListener`. This screen should read the same way. I keep the logic one-for-one and change only which calls are made, not what they compare or store.

The method header here is already named `onLocationChanged`, so only the body changes. I should still confirm that the client setup and listener type elsewhere in this class use the named API too. A null `getCity()` would still throw in `equals`, as `c()` would today; that deserves its own look.

A test should check that a zero error code with a new city saves "dredge_city" and reloads. A repeated city after the first fix should do neither.